The binding classes match the onClickListener variable by the bare number 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, listeners silently fail to bind or wrong properties get notified. Bindings should follow the project's actual variable id.

Right now setVariable in FraMainMyBindingImpl compares variableId against a literal 2, with a comment saying 2 is onClickListener. setOnClickListener sets dirty flag 0x1, then calls notifyPropertyChanged(2) before requestRebind. The number is correct only as long as the id table keeps onClickListener at 2. If another variable is added or the order changes, the check stops matching. setVariable would then return false for the listener, and observers would be told about the wrong property.

The fix is to reference com.wslh.xjsjkl.BR.onClickListener in both places, so the id is resolved from the BR class. The comment then says nothing the name doesn't, so it can go. The same literal appears in the other binding impls, including FraMain01/02/03, the Vbft, Vbp and Vbv ones, and those need the same edit. Comments there that mention id 2 need rewording too. A test should check that setVariable(BR.onClickListener, listener) returns true, and that an unrelated id returns false.